The Robolectric practice tests leave the activities they launch alive after each test, so leftover state can spill into the next test and make results order-dependent. Each test should end with every activity it opened closed, before the mock server stops.

Right now tearDown in PracticeTest only calls server.stop(). The tests walk through MainPage, ExerChapterActivity, ExerDoexerciseActivity and others. The app tracks its open activities in the singleton AtyManager, which probably keeps them between tests. A singleton's list is not reset between Robolectric tests, so it likely collects stale activities and keeps them reachable. I want each test to start clean.

The app already has a way to close every tracked activity: AtyManager.getInstance().finishAllActivity(). I'll reuse it rather than finish activities one by one from the test. Finishing only posts work to the looper, so I'll call host.pump() afterwards to run the lifecycle callbacks. I still need to check what host's pump does. Both calls go before server.stop(), because a finishing activity may still touch the mock server. A test should confirm that the suite passes in any order and that nothing is left in AtyManager after teardown.